Several activity screens use a private one-letter helper, `t(int id)`, to look up a TextView by resource id. The name says nothing at call sites. It should get a descriptive name that reads clearly wherever it is used, with behaviour unchanged.

In UMMedicationScreen, `t(int id)` is a private final method. It calls `findViewById(id)` and casts the result to TextView. The screen uses it to set the bold font on the medications header label and the default font on the medications label. The same one-letter helper is copied into many other activities, including UMAllergiesScreen, UMDoctorsScreen, UMReportsScreen and the report viewers. Someone reading a call like `t(R.id.header)` has to go find the helper to learn what it does.

I'll rename it to `findTextView`, which fits Android's `findViewById` naming. I'll do it in every activity that has the helper, so the name is the same across screens. I considered moving it into a shared base class or utility. I'm not doing that, because it would change class hierarchies for what should be a pure rename. The method is private, so only call sites inside each class need updating. The cast and the lookup stay exactly as they are, and that is what a test should pin down: each screen's labels still get their typefaces. Once done, I'll search the project for any leftover `t(` calls so nothing fails to compile.